The video control bar no longer builds against the reorganised ad model. The config classes now live under the `custom_layout` and `format_config` packages. The shared pair utility is now `KeyValuePair`. The control bar config types both its left and right button lists with the same button enum. The bar needs to compile and behave as before against this model.

There is also a bug in the replay control. When the ad has no secondary view, tapping it only toggles pause/resume instead of playing the video again from the start. Replay should restart playback.

Today VideoControlBar imports ControlBarConfig, LeftButtonType, RightButtonType and SizeRatios from the `custom.layout` package, and Pair from the util package. It keeps `buttonViews` as a list of Pair<Object, ImageView>. Left buttons are added in config order. Right buttons are added by walking `config.rightButtons` in reverse, typing each element as RightButtonType. The bitmap lookup has a branch for left types and a second `instanceof RightButtonType` branch that maps PAUSE_RESUME to `playPauseBitmap`. The replay handler calls `controller.showReplay()` when `controller.hasSecondaryView()` is true, and otherwise `controller.mediaController.togglePlayback()`.

The model has moved. ControlBarConfig now sits in `custom_layout`, and both `leftButtons` and `rightButtons` are nullable List<LeftButtonType>. AdLayout already imports from `custom_layout`/`format_config` and uses KeyValuePair. So this file fails on three counts: the old package paths, the Pair type, and reading `rightButtons` elements as RightButtonType. I'll repoint the imports and drop RightButtonType. The reverse loop variable becomes LeftButtonType, and the bitmap lookup's second branch tests and casts to LeftButtonType. That second branch now tests the same type as the left-button path, so it is probably redundant; I should look at what the first switch covers before deciding whether to keep it. For the pair type, I'll switch `buttonViews` and both `add` calls to KeyValuePair.of. I'd rather follow the new shared utility than keep a private Pair alive just for this class.

I considered keeping a separate right-side enum and converting to it. But the config now declares one enum for both sides, so a second type would need a mapping layer with nothing to gain. Sharing LeftButtonType means the right-side switch handles only the cases it already knows, PAUSE_RESUME and TOGGLE_SOUND. Any other value leaves `iv` null and is skipped by the existing `continue`, so an unexpected button type on the right is dropped rather than crashing.

For replay, `togglePlayback` pauses or resumes at the current position. After the video has finished, that does not give a fresh run from the beginning. The call should be the media controller's `restartPlayer`. I still need to confirm it exists with that name and resets position and state properly. The `showReplay` path for ads with a secondary view stays as it is, and so does the Throwable catch that reports through Logger. Since `rightButtons` is nullable, the reverse loop calling `size()` on it needs a look: the caller may guard against null, but I should verify that.

A test should build a ControlBarConfig with mixed left and right LeftButtonType entries. It should check that `buttonViews` holds left buttons in config order followed by right buttons in reverse order, with no entries for types that have no icon. Another test should tap replay with no secondary view after playback ends and assert that playback restarts from the beginning rather than just toggling.